In the auto-brightness offset hook, the local names mislead readers. The value returned by the hooked method is called percent, the hook's this-object is called controller, and the object read from controllerField is called state. Rename them to say what each one holds. The hook's behaviour must stay exactly as it is.

The hook calls chain.proceed() and keeps the result as percent. It returns that result unchanged unless four things hold: the auto_brightness_offset_enabled preference is on, the enabled flag is set, temporaryOffset is NaN, and the object read from controllerField is non-null, has displayState equal to Display.STATE_ON, and has displayPolicy other than 1. Only then does it apply offset() using the stored percentage, which defaults to 10. The trouble is the names. The this-object is called controller, while the object read from controllerField is called state. That reads backwards. I'll rename the this-object to strategy, the field value to controller, and the proceeded result to brightness. Elsewhere the codebase is doing the same sort of clarifying renames.

This is a pure rename. The reflective fields, the preference keys, the defaults and the conditions all stay the same. The only change in form is that the long condition now wraps onto a second line. A test should confirm that the hook still returns the proceeded value in each early-exit case, and applies the offset only when every check passes.